When a CarShort is built from either of its two source shapes (carVehicle with carVendor, or vehicle with vendor), the logo field is not set along with the other supplier fields. Both paths should give it a defined empty value, so downstream code always sees a consistent string and never meets an unset logo.

CarShort has at least two population paths. One maps from carVehicle, carVendor and vehSegmentCore, and the other from vehicle and vendor. Each sets referenceId, supplier, supplierImageUrl, supplierRatingString and the numeric supplierRating, but neither touches logo. So logo keeps whatever its declaration gives it, which may be null or uninitialized depending on how the property is declared; I still need to check that. Neither source shape seems to expose a logo value here, so the sensible thing is to set logo to an empty string in both paths. The second path already does this with supplierImageUrl and currencyCode, and the fallbacks with ?: "" follow the same idea.

I'll put the assignment right after supplierImageUrl in each path so the supplier-related fields stay grouped. I considered mapping the first path's vendorPictureURL into logo too, but that value already feeds supplierImageUrl, and copying it would be guessing at meaning. Other constructors or mappers of CarShort, if any exist, probably need the same treatment. A test should build a CarShort through each path and check that logo equals "".